The share menu in the evaluation comparison screen checks whether Facebook, Twitter, WhatsApp, Line or Instagram is installed through a call whose name, d.a.a.a.a.a_2.a, says nothing about what it does. The Twitter composer is likewise launched through a method called d(). Anyone reading or maintaining this code has to guess what these calls mean, and they are easy to misuse or break. The install checks and the tweet launch should read clearly, with the same behaviour as now: share if the app is present, otherwise show the "software not downloaded" toast.

In the share dialog's switch, five social targets first call d.a.a.a.a.a_2.a(mActivity, packageName). The packages are com.facebook.katana for case 12, com.twitter.android for 13, com.whatsapp for 26, jp.naver.line.android for 27 and com.instagram.android for 19. A true result sends the share. Otherwise ToastUtils.show runs with R.string.softwareUndownloaded. The Twitter branch that builds a TweetComposer.Builder with an image URI from MediaStore ends by calling builder.d(). The meaning of these names is unclear from the call sites. That is the real problem: the logic is fine, but nobody can tell what it relies on.

I want one clearly named helper that answers "is this package installed for this context" and that every branch calls in the same way. AppInstallChecker.isInstalled(context, packageName) in device.app.util.install.check does that, so I import it and swap it in at all five sites. The signature stays the same (activity plus package string), so the branch structure and toasts do not change. For the tweet composer, the call that opens the composer becomes builder.show(). That helper class and the renamed builder method come from changes elsewhere in the project. I still need to confirm that isInstalled returns false, and does not throw, when the package is missing. If it threw, the else branches that show the toast would never be reached.

A local wrapper method inside the activity would only hide the unclear name without fixing it. Every other caller of the old function would keep the confusion, so a shared, named utility is better. Any other files that call d.a.a.a.a.a_2.a or Builder.d() probably need the same update. I should search for those before the old names go away.

For testing, I would check that isInstalled returns true for an installed package and false for an absent one. I would also check that each share case shows the undownloaded toast when its app is missing, and that the Twitter image path still opens the composer.